The account test opens the user center screen directly, so it never checks that a logged-in user can reach that screen from the home screen. The test should go through the real entry point, tapping the avatar on the main screen, so a broken link there gets caught.

Right now, after the login flow finishes and `MMkvUtils.isLogin()` is asserted, the test builds `UserCenterActivity` straight from Robolectric with no intent. It then checks the username and nickname fields and taps logout. That proves the user center renders the stored name, but it skips navigation completely. If the click handler on the home avatar stopped launching the user center, or launched the wrong screen, this test would still pass.

I'll set up `MainActivity`, call `performClick` on `R.id.iv_headimg`, and read the started intent with `shadowOf(home).getNextStartedActivity()`. I'll assert that its component class name is `UserCenterActivity`. Then I'll build the user center from that same intent, so any extras the home screen passes are actually used. Robolectric doesn't launch the next activity on its own, so the second build is still needed. The username, nickname and logout checks that follow stay as they are.

A few things probably need a look. `Intent` and `shadowOf` may need imports. Also, the avatar's click behaviour may depend on the login state, and this test relies on being logged in at that point.